The SDK activities and views look up their layouts, views, strings, colors and drawables through a separate set of resource-id holder classes (ViewIds, LayoutIds, StringIds and others) rather than the app's generated R class. We want every lookup to go straight to the app's R class, so resources resolve against the app's own generated ids. Screen behaviour must stay exactly as it is.

In the base activity, onCreate runs onCreateInternal first and then looks up baseContent. If that container exists, it inflates the shared base content layout into it. It then fetches progressBar with no null check and hides it, and wires closeButton only when present. setTitle writes to titleText when that view exists. Every one of these ids comes from sdk.res.ids.ViewIds or LayoutIds. I am pointing them all at jp.co.galratix.dmmgames.gg_x_a.R instead: R.id.baseContent, R.id.progressBar, R.id.closeButton, R.id.titleText, and R.layout.base_content_layout for the inflated layout. The subclass call to setContentView(R.layout.menu) happens in onCreateInternal, so the ordering comment still holds.

I am not adding null checks or changing the lookup order. The comment about progressBar being required stays, with only its id reference updated. This has to happen in every consumer at the same time: the sandbox login activity, the menu activity and the navigation view all use these holder classes. Once nothing imports them, the holders are probably no longer needed, but that still needs checking. The main risk is name mismatches. For example, the holder's baseContentLayout becomes base_content_layout, and each R name has to exist in the app's resources. A test should open the menu screen and confirm the base content gets inflated, the progress bar is hidden, the close button works and the title text is set.